The research list adapter does not build against the libraries the app actually uses. Its child-view lookup, image loading and bitmap transform classes are referenced through names that do not resolve to anything real. Its row entity also implements the label contract in a form the interface probably does not accept. Each article row should show its title, and load its thumbnail with Glide using a centre crop and the small corner radius. A missing or empty image link should still hide the thumbnail. The aim is that the research component compiles and renders again.

Today the adapter's row holder builds a MultiLayoutBinding by looking up articleImage, articleTitle and divider in turn. It records the last id tried so the first missing child is reported. The lookups go through n_2.j, a helper whose name is unclear and which does not match the view-binding utility the rest of the project calls. In onBindViewHolder the thumbnail is loaded through ResponseParser.with, and the options use CenterCrop, RoundedCorners and RequestOptions from an image.* package. None of these are the image library's real classes. The title is set through a bind call on binding.second, and binding.first is passed straight to into() as if it were already an ImageView.

My plan is to point everything at the real APIs. The lookups become ViewBindings.findChildViewById from androidx.viewbinding. Loading becomes Glide.with(holder.itemView).load(...).apply(options).into(...). The transforms come from Glide's own bitmap and request packages. I keep the same cascade and missingId bookkeeping instead of inflating a generated binding, because other bindings such as MultiLayoutBinding2 and ResearchComponent follow the same pattern. Those sites need the same lookup swap, and keeping the shape identical keeps the error reporting consistent. MultiLayoutBinding's first and second fields are probably typed more generally than the row needs. So I cast second to RegularText and set the text with onValue, and I cast first to ImageView before handing it to Glide. LabelProvider probably declares getLabel() as a method rather than a Kotlin property, so the row entity overrides getLabel() returning contentId. ResearchComponent's entity needs the same fix.

Some behaviour must not change. A null or empty articleImage still hides the image view and starts no load. The corner radius still comes from ViewUtils.getDimensionPixelSize with R.dimen.small_corner_radius. The root is still cast to ConstraintLayout, so a row layout with any other root throws ClassCastException. I leave that in place. Nearby, AlertBottomSheetBinding needs first and third fields and a research constructor for ResearchComponent to build against, and ResearchComponent's show-more click needs wiring to its callback. Those pieces are outside this file.

A test should bind a row and check three things. The title text should equal articleTitle. The image view should be hidden, with no load started, for both a null and an empty link. A non-empty link should make the view visible and start a Glide request. Another test should inflate a row layout missing one child and confirm the reported id is the first missing one in order. A last check should confirm getLabel() returns contentId.